ConcatenatedTimeline keeps its own public array of child timelines. Other timeline types that wrap children probably do the same, so that storage and any shared child handling end up duplicated. I want ConcatenatedTimeline to hold its children through a common parent, so composite timelines behave consistently and stay easier to maintain.

Right now ConcatenatedTimeline extends Timeline directly and declares a public final Timeline[] timelines field. The constructor sets it from its argument, next to periodOffsets, windowOffsets, uids and the shuffle order. Holding children is probably not unique to this class, so the plan is to extend TimelineImpl and hand the array to it with super(timelines) as the first statement of the constructor. I then drop the local field and the assignment. I choose a shared base over a helper method, because the field is public and other code reads it as a field.

Everything else in the constructor stays as it is: size still comes from shuffleOrder.shuffled.length, count from timelines.length, and the offset arrays are still allocated here. Still to check: TimelineImpl exposes a field actually named timelines with the same type and visibility, so outside readers and this class's own lookups compile unchanged. Also, its constructor must not call anything that depends on fields this subclass sets later. A test should concatenate window counts [2,0,3], then check windowOffsets [0,2,2], windowCount 5, and that each child is still reachable by index.